The data-binding classes for several layouts have names that do not match their layouts. The binding for item__videos is CardItemBinding, item_comment uses CommentBaseBinding, item_chaine_video uses ImageLayoutBinding, and others such as errorview_new and share_layout are similar. This makes it hard to find which binding goes with which layout and confuses anyone reading the adapters. Each binding should carry the standard name derived from its layout file. The adapters and tests should use those names, and behaviour should stay exactly as it is.

VideoAdapter extends BaseListAdapter<VideoResource, CardItemBinding>. Its createBinding inflates through DataBindingUtil.inflate<ViewDataBinding> with the passed dataBindingComponent and casts the result to CardItemBinding. Its bind sets binding.video and wires a guarded click listener that reads binding.video when the click happens. The abstract binding for item__videos is declared as CardItemBinding, and its concrete subclass has the unclear name VideoItemBinding2. Neither name follows the layout name, which is the whole problem. Nothing about the logic is wrong.

The approach is a pure rename. The abstract class becomes ItemVideosBinding and the implementation becomes ItemVideosBindingImpl, matching the usual <Layout>Binding and <Layout>BindingImpl convention. In VideoAdapter I only swap the type in the import, the generic parameter, both override signatures and the cast. The layout reference, the diff callback and the click handling stay untouched. I could drop the cast and let inflate infer the type, the way CommentAdapter does, but keeping the cast keeps the change minimal. CommentAdapter moves to ItemCommentBinding and ChannelVideoAdapter moves to ItemChaineVideoBinding in the same way.

The main risk is the cast. If whatever maps item__videos to a binding class still produces the old implementation class, the cast to ItemVideosBinding fails at runtime. The mapping code needs a look alongside the renamed classes. DataBindingTest's layout-to-class table should pin this down by asserting that each layout inflates to the renamed type, including item__videos to ItemVideosBinding. Its direct inflate calls, such as the one for item_comment, also need the new names.